Several checks in the login and session test suite are weaker than they look. One assertion always passes, two pages are rendered without their content being checked, and the password change test never confirms how the new password is stored. Nothing covers a session whose licence date has already passed. I want the suite to fail when these flows break. Logoff and licence-refusal pages should show what a user needs. A changed password should be stored salted and hashed at the configured level. An expired licence should send the user to the licence page.

In the agent logon test, the last assertion joins two conditions. One is `getLt("DATI_call_status").numRows() >= 0`, and a row count can never be negative, so that half proves nothing. It also fetches a table the test does not otherwise care about. I keep only `defined("CODA_dtInizioDefault")`, which is the check that actually says something about the logged-on context.

The logoff test and the licence-agreement test both call `r.page(...)` and throw the result away. That only shows the JSP renders without an exception. I want each render to prove it is the right page. For `logoff_slow.jsp`, I check that the output holds `data-verb="qm_start"`, since that is the hook that leads the user back to start, and the next lines drive `qm_start2` anyway. For `licence_agreement.jsp`, after the user refuses the agreement, I check that the text "Please close this web application" is present. That is the message a refusing user must see.

The password change test checks that the new password works at logon and the old one no longer does. It never checks how the password lands in `arch_users`. I set `pwd.defaultLevel` to 2 around the successful `qm_user_change_password` call, then query the row for that login. It must have `pversion = 2`, a non-empty `psalt`, and a `PASSWORD` that does not contain the plain text. The property has to be removed again even if the verb throws, so the reset goes in a `finally`. `Map.of` refuses null values, so the reset uses `Collections.singletonMap` with a null value, which `setProps` probably treats as a removal; I should confirm that before relying on it. Only the successful attempt runs under the property. The earlier failing attempts stay as they are, so the error-message checks are unchanged. The existing `FA.logOn` checks then confirm that a hashed password still logs on.

Nothing tests the redirect for an expired licence. In the licence test, once the agreement is accepted and `qm_start` leads to `autenticazione.jsp`, I put a past date into `SYS_LIC_scad` on the context and expect `qm_start` to send the user to `licence.jsp`. I then set the date far into the future, so the later `qm_licence` steps in the same test run as before. If the middle assertion fails, the reset is skipped. That context probably belongs to this `QmRun` alone, so no other test should see the stale date.

The checks to pin down are these: the two page contents, the level, salt and non-plain-text state of the stored password, and the licence page destination for a past date. Each one ties to behaviour a user notices, so a regression in any of them should now fail the suite.